The home dashboard binding names and describes its two counts inconsistently, and that misleads readers. Inside the binding pass, the firstCount and secondCount fields are copied into locals called totalCount and selectedCount. The comments on the setters use the same "total" and "selected" wording. The class comment says BindingAdapters "draw" the counts, when in fact they pad the root layout through InsetPaddingAdapters. Please make the names and comments match the fields and what the code really does, so the code can be read without mapping names in your head. Runtime behaviour must stay exactly the same.

Today the binding pass in HomeDashboardBinding takes the dirty flags, resets them to zero under the lock, and copies the two fields into locals. secondCount goes into selectedCount and firstCount goes into totalCount. Mask 5 (bit 0 plus the full-rebind bit 2) controls unboxing secondCount and calling InsetPaddingAdapters.padBottom on rootLayout. Mask 6 (bit 1 plus bit 2) controls unboxing firstCount and calling padTop. The setters set 0x2 and 0x1 respectively. The logic is correct. The problem is only the vocabulary: "total" and "selected" appear nowhere in the fields or setters, and the class comment talks about drawing counts rather than padding the root layout.

The reason this matters is that sibling bindings carry the same pattern. HomeBinding, ListScreenBinding2 and NotesBinding2 are being moved to a plain fieldUnboxed naming, and their comments now name padTop directly. The dashboard should read the same way. Otherwise, someone comparing these classes has to work out that "total" here means firstCount, and that firstCount goes to the top padding.

I considered renaming the fields themselves to totalCount and selectedCount, the way the local names suggest. I'm rejecting that because firstCount and secondCount are what the setter names expose, and the setters are overrides. The setters carry @Override and probably come from the MainScreenBinding base. Renaming there would ripple through every subclass and caller. So the locals follow the fields instead. I'll name the locals secondCount and firstCount, reading from this.secondCount and this.firstCount. The unboxed ints become secondCountUnboxed and firstCountUnboxed, and the dirty masks become secondCountDirty and firstCountDirty. The locals will shadow the fields, so the explicit this. qualifier is required to keep reading the fields rather than the uninitialised locals.

Nothing about the masks, the order of the padTop and padBottom calls, or the notifyPropertyChanged ids changes. The example comment "4 & 5 = 4" stays valid. A null count still goes through safeUnbox; I expect that to give 0, as a sibling binding's comment states. I'll reword the setter comments to say which field gets rebound. The class comment will say the counts pad the root layout via InsetPaddingAdapters and that the counter TextViews are not bound.

A test should pin down the behaviour this cleanup must not disturb. Calling setFirstCount alone and executing bindings should call only padTop, with the unboxed first count. Calling setSecondCount alone should call only padBottom. A full rebind should call both. A null value should come through as safeUnbox's result, which is probably 0.